When the keyboard opens and a focused field sits just above the bottom button, the screen scrolls much too far and the field jumps well past the button. It should scroll only enough to move the field's bottom edge clear of the button.

In the pending scroll runnable, the target is scrollY + abs(y - gy) + focusedHeight. Here y is the button's top and gy is the focused view's top. The abs treats "view above the button" the same as "view below the button". Take the case in the comment: button top 800, focused top 700, height 150. The code scrolls 100 + 150 = 250, when the view overlaps the button by only 50. The distance I actually need is the focused view's bottom minus the button's top, which is (gy - y) + focusedHeight. That gives 50 here. When the view is below the button, the result is unchanged, because abs already gave gy - y there.

So I drop abs and use the signed difference. I also remove the now-unused kotlin.math.abs import and fix the worked example in the comment. If the view's bottom is already above the button, the offset goes negative and would scroll up. The existing max(0, …) only clamps at the top of the scroll. I probably rely on the surrounding condition to decide whether to scroll at all, but that guard still needs a look. A test should check that the example case targets scrollY + 50.